In the speaking-practice activity, a few local variables have terse or placeholder names that make the code harder to follow. These are the start offset passed when playing the original question audio, and the callback parameter and parsed values in the submit-answer response handler. The names should describe what the values mean, such as the response body and the submitter's rank. Behaviour must not change at all: the same playback calls, the same toasts and the same thresholds.

When the original audio plays, the code reads the current question's start offset into a variable named `st` and passes it to `hwControlMode.onBarPlay` along with the duration. In the submit callback, the anonymous `Function1<String, Unit>` takes its argument as `it`, which is a Kotlin-ism that reads oddly in Java. The code then stores the "result" field as `result0` and parses it into `i`. The comment above already says the result is a rank, with 10 or less shown to the student, so the names lag behind the meaning. I'll rename `st` to `start`, `it` to `response`, `result0` to `rankText` and `i` to `rank`.

This is a pure local rename. All four identifiers are scoped to their method or lambda, so no other file needs to change. The names must not shadow anything else in the same scope. In the callback, `response` has to replace every use of `it`, both the "status" lookup and the "result" lookup, or the code won't compile. I'll keep the comparisons exactly as they are: `status.equals("true") || status.equals("1")`, the null-or-empty check on the rank text, and `rank <= 10` picking the "你是第…个提交的" toast over the `wisdom_class_submit_hint` resource. I'm not tidying the unguarded `Integer.parseInt` here, since that would be a behaviour change outside this cleanup.

A test only needs to confirm nothing moved. A successful response with result "10" shows the rank toast, "11" shows the hint, and an empty result shows neither. Playback is still called with the question's start and duration.